The interactive sign-in callback for MSAL does not line up with the rest of the login code. It takes a continuation of an unclear type, ru3, and builds its SSO analytics properties with helpers, hg2.P and p53, whose meaning is not obvious. The manager and the silent-login callback are moving to plain Kotlin coroutine continuations and shared result and error types. The interactive callback should accept the same kind of continuation and report analytics with ordinary maps. Its behaviour must stay the same: the same event names and property values, and the same success and failure outcomes.

Today InteractiveAuthCallback keeps a continuation field typed as ru3, and its constructor takes an ru3. Both the error path and the success path resume that field directly. When isSsoLogin is set, the callback logs "User - SSO Authentication" to the owner's analytics tracker. The properties are built by passing an array of p53 pairs to hg2.P. One property is "Result", which is "Success" or "Failure - " followed by the exception text. The other is "SSO IDP" with the value "Microsoft Azure AD". On error, an error code of exactly "consent_required" resumes with AuthResult.Failure(AuthErrorType.ConsentRequired.INSTANCE), and any other code becomes Unknown.

The need comes from the code around it. MsalAuthManager gets its continuations from suspendCoroutine, so they are standard kotlin.coroutines.Continuation instances. SilentLoginCallback is switching to Continuation, AuthResult and AuthErrorType, and the manager's methods now return LoginResult<TokenResult>. A callback that insists on ru3 no longer fits that flow. I could adapt at the call site instead, but an unclear wrapper in the middle gains nothing. Typing the field and the constructor parameter as Continuation matches the silent callback and removes that wrapper. For analytics I use kotlin.collections.MapsKt.mapOf with kotlin.Pair, which is the plain form of the same property map. I keep the exact key and value strings, because dashboards probably depend on them.

Some details need care. mapOf over several pairs keeps insertion order, while hg2.P's ordering is unclear. The tracker probably does not care, but I will check it. The consent check stays an exact comparison through Intrinsics.areEqual, so a null error code still falls through to Unknown. On success, the account is still stored on the owner before the continuation resumes, so anything waiting sees it already set.

Whatever constructs InteractiveAuthCallback has to pass a Continuation, which the manager's suspendCoroutine blocks already supply. Anything else still using ru3 with this class needs a look. Tests should pin down four things:
- "consent_required" resumes with Failure(ConsentRequired), and any other code resumes with Unknown.
- Each callback resumes exactly once.
- SSO logins log the event with both properties on success and on failure, and non-SSO logins log nothing.
- The account is set before the resume.